Three problems on the agreement screen. When a web-upload chooser returns several picked files, only one reaches the page, or none. An error caught in one callback is dropped, so the user never learns the step failed. After a redirect to the target screen, the code can carry on and launch another screen. All three should behave correctly.

Today `handleFileResult` looks only at `data.getData()`. If the chooser returns a `ClipData` of several picked files, the page never gets them. I check the clip first and hand every item's URI to `filePathCallback`, in order, then return true. I do this before the single-URI and camera fallback, because a multi-select result has no single data URI. A one-item clip also takes this path, which is fine. `WebFragment` needs the same branch. There, `cameraImageUri` can be null when no camera app resolved, so its deletes need a null guard. The test should pin the clip order, including an empty URI, and that no null URI gets deleted.

In the catch block, the localized message is read into `msg` and then thrown away, so I pass it to `onFailure`. In the redirect code, both branches (intent flags and the "target" extra) call `startActivity` and `finish` and then fall through to `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and whatever follows. That can probably launch a second screen. Returning right after `finish()` in each branch stops it.